Some comments in FilterActivity2 narrate quirks of the current behaviour instead of explaining what the code is for. One restates the refreshItem call, one describes a throwaway view for off-screen rows, and one describes case-sensitive label ordering. These notes read as if the behaviour were intended and will drift. The comments should be trimmed to purpose only, with behaviour left unchanged.

Right now the click listener carries a comment that just repeats what categoryAdapter.refreshItem(position) does. The refreshItem javadoc explains the getChildAt offset from the first visible row and then adds a note that an off-screen row passes null and getView inflates a discarded view. The label comparator carries a note that String.compareTo is case-sensitive, so uppercase labels sort first. None of these describe a contract. They are observations about side effects, and leaving them in comments makes them look like accepted design.

I am keeping the part of the refreshItem doc that is genuinely useful: it rebinds one row in place, with the position-7, first-visible-5, child-2 example. I am not touching logic here. The off-screen inflation and the case-sensitive ordering still deserve a separate look rather than being fixed silently inside a comment cleanup. ThankYouActivity gets the same kind of trimming alongside this. Because nothing executable changes, no new test is needed for this step. If the ordering is revisited later, a test should pin the expected label order.